The logging calls pass severity as bare integer literals such as 500, so a reader cannot see at a glance what level each message is logged at. The item manager and the related UWL core classes should state their log severities by name, and the logged levels should stay exactly as they are now.

In ItemManager, the catch block around group action retrieval calls SimpleLogger.traceThrowable with the literal 500 as the severity. The same pattern of raw numbers (100, 300, 400, 500) runs through ItemCacheManager, BaseItemManager, MemCache, ThreadManager and Utility. These are magic numbers. A reader has to know the logging API's numeric scale to understand them, and a typo would go unnoticed. The com.sap.tc.logging.Severity class already provides named constants, so I use those rather than adding local constants of my own, which would only duplicate the library. Here I replace 500 with Severity.ERROR and add the Severity import. Elsewhere I map 100 to DEBUG, 300 to INFO and 400 to WARNING.

This only works if Severity.ERROR really equals 500 and the other constants match their numbers. I should confirm that against the logging library so that no level changes. There is no new behaviour to test. A build check is enough, plus perhaps a quick assertion that the constants equal the old literals. The message IDs and texts stay exactly as they are, including the existing "retieval" spelling.